The BLE connection interface exposes its device, address, state, exceptions and notify results through Java-style getter methods with loose nullability. Kotlin callers need idiomatic properties with precise nullability, so the call sites stop using getter calls and the casts and checks that come with them.

Today BleConnectionApi declares getDevice() returning a non-null ServerDevice, getAddress() returning String?, and getState, getConnectException, getWriteException and getNotifyResult as functions, the last emitting ByteArray?. Callers such as DeviceSetViewModel already read connection?.state?.value in property style, so the interface is out of step with how it is used. I turn these into vals. The device becomes ServerDevice? because a connection probably may not have resolved its device yet. The address becomes non-null String because every connection is keyed by an address. notifyResult emits non-null ByteArray, since a null notification carries nothing useful.

Every implementation of BleConnectionApi has to override these as properties, and any code that calls the old getters needs updating. I take the same chance to tighten nullability elsewhere: BleConnRepository's parameter maps, the OTA listener's deviceMac and errmsg, and sendData taking a read-only List. Tests should check that state and notifyResult still emit through the property form and that a connection without a device exposes null.